The feeds page opened from the home screen and the drawer is empty: it shows the toolbar layout but loads nothing. Users should see the articles or blogs for the type the page was opened with, under a matching header. The list should page in more items on scrolling to the end, refresh on pull, and offer a way to post a new feed of that type. Tapping a feed should open its details, and its heart should toggle the favourite. After posting, or after viewing a feed (which changes its view count), the list should show fresh data.

Today FeedsFragment only inflates ActivityListingToolbarBinding and returns the root. It injects the view-model factory but never builds a view model, never sets up the RecyclerView, and ignores its arguments. The page is opened through DrawerActivity with a BlogType string in EXTRA_REQUEST_ID, so that is what I read, falling back to BlogType.ARTICLE when it is missing. The header then reads "blogs" or "articles" by type. The add button opens DrawerActivity on its ADD_FEED page with the same type, so the add form preselects it.

For data I use FeedViewModel, which the add and details screens also use. It has a feeds(type, page) call and a favourite(id) call, each with LiveData of Resource. I keep the rows in a plain ArrayList<Feed> with a current page and an allLoaded flag, and give them to a feed adapter that calls back into the fragment to open a feed or toggle its favourite. Keeping the list in the fragment and filling it from each response is simpler than moving paging into the view model. It matches how the other listings here are probably built: a swipe refresh, a loader overlay, and a no-data label in the same layout.

Paging works like this. A scroll listener asks for page + 1 when the list can no longer scroll down, unless everything is loaded or the loader is already showing. The loader check keeps repeated scroll events from firing duplicate requests. The server gives no total, so a page shorter than its page size (10 items) marks the end. A response for page 1 clears the list before adding. That one path serves the first load, pull-to-refresh and every reload after a change. The no-data label follows whether the list is empty. The swipe spinner stops on any status other than LOADING. Errors show the server's message in a toast.

Favourites do not need a full reload. The favourite response carries the updated Feed, so I find the row with the same _id, replace it, and notify only that position. A feed with no _id is ignored. For changes made elsewhere, both the add and details screens are opened for result with AppRequestCode.ARTICLE_CHANGES. The details screen reloads the feed from the server, which counts the view, and it sets RESULT_OK whenever it gets a fresh copy. The add screen sets RESULT_OK when the post succeeds. So on RESULT_OK for that request code I reload from page 1. Details are opened on DrawerActivity's BLOGS_DETAILS page with the Feed itself as the extra, the same way the home's article adapter does it.

Other pieces need a look or a change alongside. The string resources for the header and the add label need to exist. The adapter needs its row layout and has to call back into the fragment. DrawerActivity must route FEEDS, ADD_FEED and BLOGS_DETAILS to these fragments and pass EXTRA_REQUEST_ID on as arguments. The observers are created in onViewCreated, after the view model exists, because the scroll and refresh listeners call into it.

A Robolectric test against the stub server should open FEEDS for each type and check the header and that rows render. It should check that tapping a row opens details, and that returning reloads the list with the new view count. It should check that the heart flips on a single row, and that posting through the add screen brings the new item into the list.